The hand-written serializer for TrafficIncidentFlowJsonModel does not compile against the model classes as they now stand. PoiType and RoadType are imported from a `traffic` package, although they now sit in app.map2 with the rest of the model types. The per-field serializers are read through `fieldDescriptors`, a member the model does not offer for this. MagnitudeSerializer is referenced as a class, not as its shared instance. The serializer needs to build again and keep encoding and decoding traffic incident flow JSON exactly as it does today.

Right now the serializer imports PoiType and RoadType from `traffic`, but those enums live in app.map2 beside IncidentSeverity, SideMode and ProbabilityOfOccurrence. The imports have to point there. MagnitudeSerializer is likewise a singleton reached through INSTANCE, the same shape the copyrights model now uses for its own serializer's descriptor. I import `MagnitudeSerializer.INSTANCE` under the alias MagnitudeSerializer, so every call site that already uses that name, such as the magnitude entry in childSerializers, stays as it is.

The main fix is the `fields` lookup. In childSerializers, deserialize and serialize, the code indexes `TrafficIncidentFlowJsonModel.fieldDescriptors` and calls `.nullable` on entries like `fields[1]`. Those entries have to be KSerializer instances. The model keeps them in its `childSerializers` array. That array's element type is probably too loose for `.nullable`, decodeNullableSerializableElement and encodeNullableSerializableElement to accept directly, so I cast it once to `Array<KSerializer<Any>>` and put `@Suppress("UNCHECKED_CAST")` on each local. I considered looking up the enum serializers one by one instead. The existing comment says entries 1, 4, 5 and 9 reuse the model's own field serializers, so indexing the model's array keeps that contract and avoids a second source of truth. I make the same one-line change in all three methods so they stay in step.

Other files are changing alongside this one, such as the copyrights model, which switches to a named serializer object and an `EmptyHolder` companion, so this serializer has to line up with them. A test should round-trip an incident with road type, coverage side, POI type and probability set, and another with them null. That pins down that indices 1, 4, 5 and 9 still map to the right fields, and that null values are written only when shouldEncodeElementDefault asks for them.